Several identifiers in the SDK have misleading or misspelled names. The throttle timestamp field in DidManager is named like a constant, and there are typos such as heartInternal and instanceMethond. They should read as what they are, so the code is easier to maintain, without changing any behaviour.

DidManager keeps a private, mutable, per-instance long called LAST_GET_DID. getDid compares it against the current time and returns early if fewer than 5000 ms have passed since it was last set. Otherwise it overwrites the field with the current time and then goes on. The all-caps name suggests a static constant, which is wrong here, so I'm renaming it to lastGetDidTime in camelCase. I'm keeping the throttle logic and the 5000 ms window as they are. While I'm at it I'm fixing the local typos heartInternal in MSDKManager and instanceMethond in DataReportManager. These are pure renames.

The catch is that MSDKManagerTest reaches into the field by name with ReflectionHelpers.setField. It does this once in setup, to reset the throttle to 0, and once in getDidIsThrottledForFiveSeconds, to push the timestamp back 5100 ms. Reflection by string doesn't fail to compile after a rename. It fails at runtime, so both strings have to become "lastGetDidTime". The existing throttle test should still pass unchanged in meaning: a call inside the window is dropped and a call after it goes through. Other reflective uses of the old name probably deserve a search.